An archive entry whose name climbs out of the download folder (such as a leading "../") must not be written outside that folder when the downloader unpacks a package set's metainfo zip, and no test checks this yet. Test teardown should also restore the host's trust store so later tests are unaffected.

Today the package set tests start a local server through ContentPackages, which points the javax.net.ssl trustStore properties at the test CA. tearDown only calls mServer.close(), so those properties probably stay set for every test that runs afterwards in the same JVM. I want one shared helper that closes the server and clears the three properties, and PackageSetTest's tearDown should call it instead of closing the server directly. ContentPackages.zip also has to become public, because other test classes outside its package need to build archives with it.

The new test serves a metainfo zip that holds the expected NAME.meta entry plus a "../escaped.txt" entry. It runs checkPackageSet and waits until mChecks reaches 100. Then it asserts that no escaped.txt exists in the files dir. That is probably where a one-level climb out of the download folder would land, but I still need to confirm the folder's location. Whether the downloader already refuses such entries also still needs a look. I'll also raise waitFor's iteration bound from 1000 to 2000 so the download and unpack have room to finish.